Glyphs that an actor's animation frame attaches to child nodes (through its child records of layer and node id) never reach the screen. The scene draws the map, the placed animations and the actors, but nothing draws this queued work. It should be drawn after the actors each frame, ordered by layer, inside the scene's clip.

SceneImpl.draw positions the map at the camera from TileLayer's shared view. It then draws each Placement at TileLayer.getLastViewX/Y, then each actor in actorList, and ends with canvas.restore(), so everything stays inside the clip bounds once they are set. Draw requests that a frame's child records produce, meaning glyphs for nodes in an actor's tree, are probably collected by the callbacks addin during the actors' draws. Nothing empties that queue onto the canvas, so those glyphs never show.

I am adding one flush of the draw batch right after the actor loop and before restore. That keeps the queue inside the clip and over every actor, and the queue handles the lower-layer-first order. I fetch the batch through GameBridge.getInstance().getAddinByIndex(GameController.CALLBACKS) and cast it to DrawBatch. I still need to check that this slot always holds a DrawBatch, or the cast fails.

A test should check that a lower-layer node ends under a higher one whatever the queue order, and that the queued glyphs end over the actor's own frame.